The fare-rule code gets its string-building helpers from unrelated classes: a bridge dispatch adapter and a purchase-flow dispatcher. Rule classes such as the fare block rule set should use shared string utilities instead. Rule classes then no longer depend on unrelated modules, and their error messages stay the same.

FareBlockRuleSet builds its duplicate-ID error with DispatchAdapter.concatInt(key, "Cannot have two fare blocks with the same ID! "). The check behind it is sound: a key already in blocksMap throws. The only reason the class imports app.bridge is this one helper, which ties the rules package to a bridge layer it has nothing to do with. I plan to call the same concatInt from StringUtils in the strings package. I am not inlining a plain concatenation because that would be a one-off and unlike the rest of the package. Moving to the shared helper is consistent with TimeRangeRule, which is dropping MultiTypeDispatcher for text.StringFormatter in the same cleanup.

I need to confirm that StringUtils.concatInt takes (int, String) with the same argument order and produces the same output. Otherwise the message changes without anyone noticing. A test should build a rule set from two FareBlock2 instances with the same blockId and assert that an IllegalStateException is thrown with the expected message text. I also need to look for other callers of DispatchAdapter.concatInt.